In both places where this canvas reads soft keys, the left soft key (key-state bit 0x40000) starts a new game instead of opening the menu. A player who presses it expecting the menu loses the current run. It should open the menu, and the right soft key should keep opening the shop.

The game package's player, actor and utility classes have also been reworked and renamed. This screen must keep compiling against them, and its camera follow and splash drawing must behave as before.

Right now `updateCamera` casts `stage.getPlayer()` to `PlayerActor` and reads `speedX`/`speedY`. It uses them to raise the per-update camera step above the defaults of 10240 horizontally and 4096 vertically whenever the player moves faster than that. The reworked game package has a `Player` class, and the `Actor` base now stores its velocity as `velX`/`velY`. `GameStage` already casts to `Player`, so I switch the import, cast and field reads to match.

The follow rule must stay exactly as it is: abs(velocity) strictly greater than the default replaces the default. Casting to `Player` still throws if the stage's player is some other actor type. Since `velX` lives on `Actor`, the cast is probably not strictly needed, but I keep it for consistency with `GameStage`. The splash background fill goes through the renamed `GameUtil.fillArea`, with the same 0,0,128,160 white rectangle; `GameStage.paint` already calls `fillArea` over 0,0,128,160, though with colour 0.

The behavioural fix is in the two key-handling blocks that check bit 0x40000: both call `controller.startNewGame()`. That is the wrong action for a soft key that is meant to bring up the menu, so both become `controller.openMenu()`, and the 0x80000 branch still calls `openShop()`. I need to confirm that `openMenu` exists on the controller and is safe to call from both call sites. The existing comment says soft-key actions run before the key is queued, so `pollKey` still sees the key afterwards. Whatever screen `openMenu` switches to must therefore tolerate that leftover key.

A test should pin down three things. The left soft key opens the menu and never resets game state, and the right soft key opens the shop. The camera step follows abs(velX)/abs(velY) only when they exceed 10240/4096.